The insurance selection screens call the package list composables with lowercase names (reservationInsurancePackageList, insurancePackageList), and their parameter names (isCorporateRental, onPackageClick) no longer match the list components. The screens should use the current, PascalCase composable API so that the insurance feature builds and keeps behaving as it does now.

Right now ReservationSelectInsurancePackage calls reservationInsurancePackageList with isCorporateRental and onPackageClick. SelectInsurancePackage calls insurancePackageList with onPackageClick. The list composables now follow Compose naming: InsurancePackageList takes onSelect, and it passes each package to InsurancePackageItem through a parameter called item. The reservation variant probably needs updating the same way. So these call sites are out of step. The fragment is also being moved to import ReservationSelectInsurancePackage under its PascalCase name.

I rename the calls to ReservationInsurancePackageList and InsurancePackageList and pass onSelect. For the reservation list, the flag is now vatIncluded, which means the opposite of the old one. I pass !isCorporateRental so that corporate rentals still show prices without VAT. The inverted value is the easy thing to get wrong. The toggle logic stays as it is: tapping the selected package again clears the selection by comparing packageOfferId. A test should check that non-corporate rentals show VAT-inclusive prices, that corporate rentals show VAT-exclusive prices, and that tapping the same package twice deselects it.